Theme colours are looked up in two inconsistent ways across our views and helpers. Most places call a static helper and pass the context in explicitly, and at least one component still goes through an older, separate theme utility. Call sites should read the same everywhere: resolve a colour attribute directly from the Context at hand, through the single current theme helper. Every resolved colour and every view's appearance must stay exactly as it is today.

Right now calls like ThemeHelper.getThemeColor(context, colorRes) appear in the notification view's background, message text and stroke, in the attribute binder's typography, in the verification-code field's paints and error states, in the main button's defaults, resetStyle and setColors, and in the image decoder's fallback ColorDrawable. One component imports getThemeColor from theme.ThemeUtils. I want each call site to become context.getThemeColor(attr), imported from app.theme3.ThemeHelper, and the ThemeUtils import pointed at the same helper. That probably means exposing getThemeColor on ThemeHelper as a Context extension. Whether that already works or has to be added, and whether any other callers still use the two-argument form or ThemeUtils, still needs checking across the project.

This should be a purely mechanical change, so I have to keep the receiver identical at each site. Inside the apply block on the message TextView, context is the TextView's own context, the same one used before. The stroke code keeps binding.notificationRoot.context. The plain ThemeHelper import stays in these files for now, though it may turn out unused and need a look. A test should pin that the extension returns the same colour as the old lookup for a given theme attribute, including the error and disabled colours.